The ad details screen has fallen out of step with the shared navigation helpers and with its layout. The back-stack helpers it calls have been simplified, the deep-link helper has a new signature, and the pager in the details layout is being renamed, so the fragment no longer fits them. I want the screen updated to match, with no change in what users see. Swiping between ads, the scale transition, jumping to the requested ad, restoring the page after more ads load, and returning to My Ads after an ad is deleted should all still work.

Right now AdDetailsFragment sets up `binding!!.secondPager` with a ScalePageTransformer and an AdDetailsPageCallback. `observeAds` assigns the adapter to that pager and sets the current item. On the first load it looks up the index of the requested ad's id, where -1 falls back to page 0. On later loads it uses `viewModel.page`. The fragment reads a leftover "adDetailsObject" from the previous back-stack entry through a typed `getPreviousBackStackValue<AdDetailsInstanceObject>` and falls back to the nav argument. It also watches "deletedAdId" through `observeCurrentBackStackValue<Long>` and calls `navigateToDeepLinkIfAt` with `this@AdDetailsFragment` passed in explicitly. The shared helpers are changing shape, and the pager id in the layout is being renamed to `firstPager`, so every call site here has to follow.

For "deletedAdId" the value itself is never read, because any emission triggers navigation. I can simply drop the type argument. `navigateToDeepLinkIfAt` no longer takes the fragment, probably because it now resolves it from its receiver, so I pass only the destination id and the URI. The details object is the one place where the type matters. Once the helper no longer carries a type, I cast with `as? AdDetailsInstanceObject` before the elvis. `as?` binds tighter than `?:`, so a missing value or a value of the wrong type falls through to `navArgsLazy.value.adDetailsObject`. That is a sensible fallback rather than a crash. I still need to check whether the old typed version could throw on a mismatch.

The pager rename touches the setup block and all three places in `observeAds`. I should also check the layout and any other binding users for stray `secondPager` references. A test should pin down four things. A back-stack value wins over the nav argument. A missing or mistyped value falls back to it. Posting "deletedAdId" navigates to My Ads only when the current destination is `myAdsFragment`. On the first load the pager lands on the matching ad, or on page 0 when there is no match.